The activities that open the sliding menu pass bare numbers to the library (4096, 0x1000, 1<<12, 256). These are hard to read and easy to mistype. Each call should say plainly which side, right or left, it is asking for.

In the yazarlar activity, the menu button's click handler calls getSlidingMenu().showBehind(4096). That value is meant to pick the right-hand menu. Other activities write the same value as 0x1000 or 1<<12, and the left-hand value appears as 256. Nothing in these files ties those numbers to a side, so a reader has to know the library's internal encoding. A typo would still compile and quietly open the wrong panel or none.

The SlidingMenu class exposes named side constants, RIGHT and LEFT. I will import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.RIGHT here. I am not adding a local constant of my own, because that would copy the library's encoding. The same substitution belongs in every sibling activity: showBehind, setBehindOffset and removeViewBehind calls, with 256 becoming SlidingMenu.LEFT. I should probably confirm that RIGHT equals 4096 and LEFT equals 256, so behavior does not change. A quick manual check that the menu button still opens the right-side panel would pin that down.